The About screen has no coverage in the screen tests. Nothing checks that it shows the about text, or that pressing back and confirming with OK returns to the main screen and closes About, the way the other screens behave. This needs a test.

Today `backOkReturnsToMainAndCancelStays` builds a `NamesActivity` and calls `onBackPressed`. It clicks `R.id.ok` in the dialog, then asserts that `MainActivity` was started and that the activity is finishing. The second half does the same for `ZodiacActivity` on the cancel path. `AboutActivity` is never built in this test. I plan to make it the subject of the OK half instead of `NamesActivity`, because the flow is the same: back, then OK, then Main is started and the activity finishes. That is cheaper than writing a new method that copies the dialog helpers. This drops `NamesActivity` from the test, so I still need to check whether its back-and-OK path is covered elsewhere, and keep or add coverage if it is not.

Before pressing back, the test should check what About actually shows. It reads the first child of `android.R.id.content`, casts it to `TextView`, and compares its text to `R.string.about_text`. This pins down that the screen's root view is that text. If the layout is later wrapped in another container, the cast fails loudly, which is the signal I want. The file also needs an import for `AboutActivity`.